When a push arrives with popup enabled and the app is running, the FCM listener service opens the generic popup activity that ships with the push library. That screen does not match the movie app's look and behavior, so users see a library-default popup instead of the app's own. Popup pushes should open the movie app's own popup screen, on both delivery paths, with the same push payload and launch conditions as today.

The listener service has two places that launch a popup. Both start only when the push asks for a popup ("Y" for POPUP_YN on the second path) and SystemUtil.getAppRunningOrder returns zero or more. Both start SafeOnPopupPushActivity with FLAG_ACTIVITY_NEW_TASK and pass the push object under the "pushInfo" extra. I could subclass or restyle the library activity, but the app's own popup class gives full control over layout. So I am pointing both intents at PushPopup from the app's push package and importing it. The conditions, flag, extra key and the setNotification call that follows stay as they are, so only the destination screen changes. Keeping both call sites consistent matters. Otherwise one delivery path would still show the old screen.

Other work lies outside this service. PushPopup has to exist and be declared in the manifest. It needs a theme suitable for a popup started from a service in a new task, and it must read "pushInfo" with the same type the service puts in. I still need to check whether the library activity's manifest entry should stay. A test should send a popup-enabled push on each path while the app is running and check that PushPopup opens with the payload. It should also check that no popup appears when getAppRunningOrder returns a negative value, and that the notification is still posted.